The interrupt test for depreciation logs only checks two selected logs that share one asset book, and it expects the second one to stay in status A. It never checks the common case of interrupting logs from different books in one operation. We need the test to cover that case. Each selected log on its own locked book should end in status E, and that book's lock should be free again afterwards. Without this, a regression in multi-book interrupt handling would go unnoticed.

Today the test saves three fa_disdepre_log rows (log, busy, later), all on the same book. It seeds their statuses as B, A and A, and gives task entries only to log and busy. It holds the fa_new_depre lock on that book, runs interrupt on busy and later, and then asserts three things: busy becomes E, later stays A, and the book is still locked. That pins a single-book outcome. It says nothing about how interrupt treats a selected log whose book is different and separately locked.

I'll create a second book from org 2 and depre use 12 in the same period, attach later to it, and take the fa_new_depre lock on book2 the same way as on book, with the non-releasing variant. After interrupt, later should be E, like busy. The lock on book2 should now succeed, which shows interrupt freed that book. The existing assertThrows on book stays, and so does the finally that releases book. So the first book's lock is still held after the operation, probably because log, in status B, still runs on it. I want to keep that contrast, because it shows the release is per book and not global.

I keep the SQL seeding as it is. later still has status A and no task row, so the only variable I change is the book. The new lock call on book2 inside the try serves as the assertion: if the lock were still held, it would throw and fail the test. book2 is not released in finally. That is probably fine, since the successful lock call there doesn't hold it, but I should confirm how that variant behaves.